The code in MaskActivity that works out where the mask image sits inside the background bitmap is hard to read. Every offset in the four placement branches goes by the same unclear name, `no`, and one branch also has `no1`. That name is used for a symmetric inset in some branches and for a left or top coordinate in others. The surrounding comments already explain the geometry, but the variable names don't say what each value means. This makes the rectangle maths easy to misread when someone changes it. The placement results should stay exactly the same; only the readability should improve.

The block builds `rectF` from `bg`'s size and a `scale` ratio taken from `maskSourceBitmap`. It has four branches. When the strip is too tall for the full width, `no` is half of the leftover height, and it is subtracted from both top and bottom. In the wide-bg case, `no` is the left x of a strip that sits 3dp in from top and bottom, and the right edge is that width plus `no`. In the portrait counterpart, `no` is again a symmetric inset, this time horizontal. In the last branch, `no` is a fixed 3dp left edge and `no1` is the computed top y. So one opaque name carries three meanings: an inset trimmed from both sides, a left coordinate, and, through `no1`, a top coordinate. That is the whole problem. The arithmetic is correct, and the comment's worked example (bg 800x600, scale 1.78, giving (0, 75, 800, 525)) already describes the inset case.

I'll name each value after its role. Where the value is subtracted from both ends of an axis, it becomes `inset`. Where it is the start of a rectangle whose far edge is start plus extent, it becomes `left` or `top`. I thought about using `inset` everywhere, but in the wide-bg branch the value is not trimmed from the right edge; the right edge is `left` plus the scaled height. Calling that `inset` would be just as misleading as `no`. The worked-example comment mentions `no` by name, so it has to change along with the code or it will point at a variable that no longer exists.

These are local, block-scoped variables, so nothing outside these branches refers to them. The expressions, the dp2px(6.0F) and dp2px(3.0F) margins, and the branch conditions all stay exactly as they are. I am deliberately not hoisting the repeated dp2px calls or the repeated scaled-extent expression into shared variables. That would be a reasonable follow-up, but it changes more than a rename and makes it harder to confirm the output is identical.

Since behaviour must not change, a test should check that `rectF` matches before and after for inputs that reach each branch. Examples: an 800x600 bg with a landscape mask of ratio 1.78 should give (0, 75, 800, 525). A bg wide enough to hit the else path should produce the 3dp top and bottom margins. The portrait mask cases should cover both the full-height and the 3dp-side layouts. The dp values depend on display density, so that test probably needs a controlled density or should assert relative to dp2px results.